Install step adjustment today is tied to the tool package location, the SDK location and a map of environment variables. I want implementers to receive a temporary working directory, a logs directory and a generic mappings map instead. That way adjusted steps can put scratch files and logs in dedicated places rather than in the package or SDK directories.

The InstallStepAdjuster interface has three methods. adjustInstallStep takes toolPackageLocation, sdkLocation and environmentVariables. adjustInstallStepCommand takes sdkLocation and environmentVariables. cleanupInstallStep takes toolPackageLocation. That leaves adjusters tied to two concrete locations, and the only places they can drop intermediate files or logs are the package and SDK directories. I am replacing these parameters with tempDir and logsDir, plus a map renamed to mappings. The name change means the map is no longer assumed to hold only environment variables; it can carry any placeholder substitutions. Cleanup only needs logsDir, which probably means whatever the adjusted step writes there is what gets cleaned or collected afterward. The Command variant gets tempDir but not logsDir, which suggests command adjustment never writes logs.

This is an interface change, so every implementation and every call site has to be updated. I still need to check whether any implementer actually depended on sdkLocation. If one did, it now has to get that path through mappings. Callers must create tempDir and logsDir before they call in. Tests should pin down that an adjusted step points at the given tempDir and logsDir and substitutes values from mappings. They should also confirm that cleanup works against logsDir and no longer touches the package location.